Two tests request a song for the room's anchor in the same way the song page sends it. One is the room song test, and the other is the accompaniment chooser test that checks the anchor's chosen-songs tab. Each test carries its own copy of the same steps: listen for the page's answer, send the request, wait, and stop listening. Keeping two copies means they can drift apart, and fixing one leaves the other behind. Both tests should request a song through one shared step that returns the answer the page hears, so each test reads as what it checks.

In the room song test, requestedSongWaitsInTheRoomsList builds a CopyOnWriteArrayList of answers. It also builds an anonymous SearchListener that records "isSuccess:ext" and registers it under OBSERVER_SELECT_SONG. It then calls LoginManager.getSongMgr().requestSong, waits with AppRun.waitFor until an answer arrives, and asserts "true:". The listener is unregistered in the same finally block that also unregisters the chat screen and leaves the chat. The accompaniment chooser test repeats the register/request/wait/unregister sequence almost word for word. The one difference is that it unregisters inline, so a failed wait leaves its listener registered.

I'll make a public static requestSong(name, singer, msg) on RoomSongTest that returns the first answer string. The other test already imports things from the testing package. I could have put the helper in AppRun, but it sits in RoomSongTest, next to the test that owns song requests. The accompaniment test then only needs to import that class. The helper registers the listener, and its own finally unregisters it. That fixes the leak in the accompaniment path, and it lets the room test drop the page from its outer finally while keeping the screen cleanup and leaveChat there. The helper asserts that the wait succeeded before it reads answers.get(0), so a timeout fails clearly instead of throwing an index error. It returns the raw answer and leaves the expected value to the caller, so a test could also assert a failure answer.

The accompaniment test loses its now-unused imports: LoginManager, SearchListener, ObserverManager, ObserverType, List and CopyOnWriteArrayList. Both tests should still assert "true:" for their picks, "晴天" and "夜曲". The room test should still go on to check the selected-song URL for the pick and the fansuid. The helper itself needs no new test, because its two callers cover it.